The retry matcher still builds results from the older p8 MatchResult. That type no longer matches what the streaming session, intermission-aware matcher and timeline now consume. The matcher should report failures in the shared api MatchResult form, so one result type flows through the whole matching pipeline.

Today ShazamServiceRetryMatcher imports MatchResult from p8. When matchWithRetries returns a ShazamKitResult.Failure, it wraps a MatchResult.Failure built from the mapped error and the whole session in ProgressiveResult.Done. The ProgressiveResult that IntermissionAwareMatcher consumes now carries an api.MatchResult. The old type therefore no longer fits. In the api type, the failure case is called Error, and it takes the session's signature rather than the session object.

I'll switch the import to api.MatchResult. The failure branch becomes MatchResult.Error(errorMapper(result.a), session.signature). Session, ShazamKitResult and TimeSource still come from p8. The success branch of the when, not visible here, probably builds a MatchResult too and needs a look so it uses the api variant's shape. A test should feed a ShazamKitResult.Failure through the retry path. It should assert that the outcome is Done wrapping an Error whose signature equals that session's signature and whose error is the mapped exception.